The row-count helper in MainActivityNew stores the minimum row height in a local named as though it held dip. getDimensionPixelSize actually returns pixels. The misleading name invites a wrong "fix", such as converting again. The name should say what the value really is, and behaviour must stay the same.

The method fetches the display metrics and reads R.dimen.min_row_height through getDimensionPixelSize. That call returns a value already converted to whole pixels. It then divides metrics.heightPixels by that value to get a row count. The local variable is called itemHeightDip, which suggests density-independent units. The adjacent comment already says the integer division is done in pixels. So the name contradicts both the API and the comment, and a reader might "correct" it by scaling with density. I'm renaming it to itemHeightPixels and not touching the arithmetic. Converting units instead would change the results, and the current maths is already right because both operands are pixels.

The division-by-zero note still applies: a zero row height throws ArithmeticException. The rename does not change that. The variable is local, so nothing else needs updating. The other renames in this sweep (ignoreNextSelection, info, closeIntent and similar) follow the same idea. A test, if any, should confirm that the returned count equals heightPixels divided by the pixel size, and that it is the same before and after the rename.